The search code no longer compiles cleanly. Elsewhere, location and query values are now nullable. The boundary callback passes `LocationKit.place?.getPlaceId()` and the matching place name and type into `SearchApi.getDefaults`, and `getDefaults` only accepts non-null strings. The same applies to the search query passed to `getAllRestaurants`. The API interface should accept these values when they are missing, so the pre-search defaults and "see all" requests build and run whether or not a place has been picked.

`getDefaults` currently declares `place_id`, `place_name`, `place_type` and `postback_params` as non-null `String`. `getAllRestaurants` declares its `q` query as non-null, while its other place parameters are already `String?` with null defaults. `SearchResultBoundaryCallback` reads the place through safe calls on `LocationKit.place`, so every place argument it passes is nullable. Forcing them with `!!` at the call site would crash whenever no place is set yet. Substituting empty strings would send blank values to the server. Making the Retrofit parameters nullable is the better fit, because Retrofit omits a `@Query` whose value is null and the backend then simply receives no place.

For `getDefaults`, `service_type` keeps its "delivery" default and stays non-null. For `getAllRestaurants`, `excludeIds` stays non-null. Related callers, such as the repository's tracking methods, probably now take a nullable query too, and every caller still needs a check that it compiles against the new signatures. A test should confirm that a null place produces a request URL with no `place_id`, `place_name` or `place_type` query, while `service_type` is still sent.